On the staff application screen, the application id shown in the applyId field is set straight from the background threads that fetch and parse the server's id list. Android expects views to be changed only on the main thread, so this risks crashes or unreliable display. The id should still end up showing in that field, with the last row's id winning as it does now. The change should go through the main thread in the same way the spinner lists already are.

Two fetch paths in the activity parse a JSONArray of rows on a worker thread. For each row they call applyId.setText with the row's "id", so the last row's id is the one left showing. Every other UI update from these threads, namely the seven spinner levels from county down to street number, already goes through showResponse, which wraps its work in runOnUiThread and switches on chooseId. The id update is the odd one out, and that is the whole problem.

I want to reuse the existing showResponse rather than writing a separate runOnUiThread block or a new method. So I'll add level 7 for the application id, pass Collections.singletonList of the id string, and have case 7 set the text to response.get(0). This keeps every cross-thread UI write in one place. I'll also extend the method's doc comment to list 7. Because each row still posts its own runnable, and runOnUiThread from a background thread queues the runnables in order, the last row's id should still win, so the behaviour doesn't change. For an empty array nothing is posted, as before. Parse errors are still caught and printed.

For the test, I'll attach a TextWatcher to the applyId view in the existing staff application test. It records whether any text change happens while Looper.myLooper() is not the main looper. After waiting for the expected id to appear, it asserts the flag stayed false. That pins both that the id still shows and that it got there on the main thread.